The horizontal filter adapter has to keep working now that the item model's icon fields are capitalized as DrawableLeft and DrawableRight. Chips should still show their left or right icon, and a recycled view should still have no stale icon.

Today the adapter in onBind reads ItemsViewModel.drawableLeft and drawableRight. It shows at most one icon, and the left one wins when both are set. The left icon goes through setCompoundDrawablesRelativeWithIntrinsicBounds, so it sits at the start edge and flips in right-to-left layouts. The right icon goes through setCompoundDrawablesWithIntrinsicBounds in the right slot. The item model's properties are probably being renamed to DrawableLeft and DrawableRight elsewhere, which means the lowercase accesses no longer resolve. The smallest fix is to use the new names here. I could add lowercase aliases on the model, but that would keep two names for one field, so I won't.

The behaviour stays the same: the same priority order, every slot set in each branch, and the relative call kept for the left icon. Other users of those properties still need a look. A test should check that a left-only item gets a start icon, a right-only item gets a right icon, and an item with both shows only the left one.